In the employee-file mobile embed operation service, the local holding the "EmbedEntityNumber" context value is called modelEntityNumber. That misleads readers. Elsewhere in the codebase the name means the generated business model entity, but this value is the entity the embed relates to and is passed on as RefEntityNumber. The name should say what the value is, and behaviour must stay exactly the same.

Right now the method reads "EmbedEntityNumber" from TaskRunContext into a local named modelEntityNumber. It uses that value twice. It loads the parent FormMetadata through MetadataUtils.getFormMetadataByNumber, which is where the container names come from. It also passes the value as the first argument to getShowParamMap next to embedEntityNumber, and that argument ends up as RefEntityNumber in the show parameters. In other places, such as the case rule handler that sets "modelEntityNumber" in the run params, that name means the business model entity. Reusing it here for the embed relation entity invites confusion. That is especially true because embedEntityNumber sits right beside it and the two are easy to swap.

I'm renaming the local to embedRelEntityNumber. I'm not renaming the context key or the parameter of getShowParamMap, since those are shared contracts and other code probably reads the key. The explanatory comment that names the variable has to be updated so it stays accurate. Nothing else in the method changes: the same value flows to the same two calls in the same order. This is a pure rename, so a test only needs to confirm that the show parameter's RefEntityNumber and the parent metadata lookup still take the "EmbedEntityNumber" context value.